On the Schedule screen, the day the user has picked is not kept consistently. When the Schedule tab is tapped again, the list jumps back to the first day and the first date button is shown as selected, even though the user was looking at another day. Liking an entry can also act on the wrong session, because the tapped position is looked up in the full agenda across all days instead of in the day on screen. The My Schedule list also loses its add/remove buttons after a date is tapped. Everything should follow the day the user chose.

Right now the fragment keeps the selected day index in `getTag`, and the date-tap handler already uses it to pick which `mArrayListEventDaysInfo` entry feeds both lists. Other paths ignore it. The second load callback, `onLoadEventFestivalAgendaListioner2`, runs when the Schedule tab is tapped again, and it builds both adapters from `.get(0)`. So the lists go back to the first day. The loop that styles the date buttons marks `i == 0` as the selected one, so the highlighted button also snaps back to the first day. The screen ends up internally consistent, but it is not what the user chose.

The like handler has a worse problem. The adapter positions come from one day's agenda list, but `ScheduleLikeAsync` reads the agenda ID from `mArrayListTotalEventAgedaInfo.get(position)`. That is the flat list of all days, and the success path sets the liked flag on that list too. On any day after the first, position N in the day's list is not position N in the flat list. The request sends another session's ID and marks the wrong item. The fix is to read and update `mArrayListEventDaysInfo.get(getTag).getArrayListeventAgendaInfo().get(position)`, which is the same object the adapter shows. I could instead map the position to a flat index by adding the sizes of earlier days. That is more fragile and keeps two parallel sources of truth, so I'm using the per-day list.

In the date-tap handler, `lvMySchedule` gets a plain `CustomAdapterForScheduleList`. The other paths give it `CustomAdapterForScheduleListMySch` with `btnClickListenerMYShc`. So after tapping a date, My Schedule loses its button handling. I'll switch that to the MySch adapter with the listener so every path builds the same thing.

Edge cases: `getTag` has to be a valid index when the reload callback runs. It probably starts at 0, and it is set on date taps. If the reloaded data has fewer days than before, `get(getTag)` could go out of bounds. I should check where `mArrayListEventDaysInfo` gets rebuilt and whether `getTag` needs clamping or resetting on a fresh first load. The first callback still uses day 0, which is right for the initial load. The like async runs on a background thread while `getTag` might change if the user taps another date mid-request. The ID is read in the constructor, so the request goes out correctly. The success handler, though, re-reads `getTag` when it marks the item as liked. Capturing the day's list at construction would be sturdier, and I should consider that.

I'll also update the comments: the reload callback now shows the last chosen day, the like comment now refers to the day shown, and the button-styling comment says the shown day starts selected. That way nobody "fixes" it back to zero.

A test should pick the second day, re-tap the Schedule tab, and check three things: the list contents match day two, day two's date button is highlighted, and My Schedule rows still respond to their buttons. A second test should like an item on day two and assert two things: the agenda ID sent is that item's ID, and only that item's liked state changes.